When a Boolean or Float parameter of LSCalendarDayView, such as Scrollable or ScrollTop, is set to null through the generic parameter setter, the property is stored as null. It should fall back to the parameter's declared default. The same holds for similar controls. Downstream code expects defaults rather than nulls, and clearing a value should restore the documented default.

Today the generic parameter switch in LSCalendarDayView handles a null value for Scrollable by passing a Boolean null to setScrollable. It does the same for ScrollTop with a Float null. The property then holds null rather than its default. Non-null values are used as given when they already have the right type, and otherwise they are parsed from their text. Only that null branch is the problem. The Parameter enum probably already carries a defaultValue() for each entry. I'll use that in the null branch, cast to the wrapper type, so null resets to the declared default. I'll keep the parse logic and the existing comments about parseBoolean and parseFloat untouched.

The same pattern exists in other controls: accordion items, calendar entries, breadcrumb items and a grid-like control with HasBorder. Those need the same fix so behaviour stays consistent. One thing still needs a look: what defaultValue() returns for these parameters. If it can be null, or if its type does not match the cast, the behaviour or a runtime cast has to be checked. A test should set Scrollable and ScrollTop to null and assert that each getter returns the parameter's defaultValue(). It should also confirm that "yes" still gives false and that "12.5" still gives 12.5f.